The "我的分享" (my shares) list test only checks that the stored shares show up. Nothing covers the per-row menu, so making a share private or deleting it could break without any test failing. I want the test to go further. It should open the first row's menu icon and pick "设为私密", then check that the server marks that share private. It should then pick "删除分享" and check that the share is gone from the server and from the list. Because these steps change the shared fake server store, the store must be put back afterwards so other tests still see the original shares.

Right now EzbShareListTest opens the shares screen and compares the stored "ezbShares" list with what the adapter lists. It then waits until the title and both share texts are visible, and that is all it covers. The row menu on R.id.iv_type is the entry point for the share's own actions, and it is untested. The only teardown is AppRun.close(), which is enough as long as the test leaves the server store untouched. Once the test flips isPrivate and deletes share-1, the "ezbShares" list in AppRun.server().store stays changed. Any later test that expects share-1, such as EzbShareDetailTest, would then break depending on test order.

For the store, I'll take a deepCopy of the list when the test object is built. In @After I'll empty the live JsonArray and addAll the seeded copy back. I refill the same array instead of replacing it, because the store probably keeps the array by reference. Copying deeply also matters: flipping isPrivate changes the JsonObject in place, so a shallow copy would carry the change over.

The menu is driven by a small helper, choose(activity, option). It waits for the first view holder, taps the row's iv_type icon through AppRun.onScreen at 24dp so that the tap lands on a visible area, and then waits for a dialog. I watch ShadowDialog.getLatestDialog() and accept it only once it is showing and its texts include the option I want. Only then do I call tapText on its decor view. Requiring the option text keeps me from acting on a stale dialog left from the first choice while the second one opens. I run it twice, once for "设为私密" and once for "删除分享".

What the test should pin down: after the private choice, the find result for share-1 reports isPrivate true. I hold that object across the call, which works only if the server updates the object in place. That needs a look; if it swaps the object, I should look it up again. After deletion, the find returns null and the list no longer shows the first share's text. A related change elsewhere makes EzbShareDetailTest tap the row's text rather than cl_parent, so the detail test opens the row by tapping its text instead of the parent layout.